When the perspective-warp screen resets or snaps to a detected quadrilateral, the corners animate from the old shape to the new one. This should happen instantly instead: the new quadrilateral should simply appear and the view state should update right away.

In WarpingPerspectivePresenter, the reset path picks newQuad as either the detected quadrilateral, when it differs from Quadrilateral.unitSquare, or the current one. It then calls the animateTo extension on the currentQuadrilateral property reference. The callback pushes currentQuadrilateral to view.showQuadrilateral and calls updateViewState, probably on every animation step. The unwanted behaviour is the animation itself, not the choice of target, so the selection logic stays as it is.

The fix is to use a helper in the utils package that assigns the value to the property once and runs the callback once, and to import it in place of animateTo. The callback body keeps working because it reads currentQuadrilateral after the assignment. I still need to check whether animateTo has other callers or can be deleted, and whether anything relied on the callback firing more than once. A test should check that after reset currentQuadrilateral equals the chosen quad, and that showQuadrilateral receives that value exactly once before updateViewState is called.